Several anonymous classes and lambdas in the user DAO and the message-sending and conversation-handling code first copy a variable into a final temporary just so they can capture it. This is needless clutter. Capture the variables directly, with behaviour unchanged.

Today, in UserDao, the code copies brandId into finalBrandId before scheduling saveConsumerUser on DatabaseExecutor. It also copies originatorId into oldOriginatorId before scheduling deleteOldConsumerUser after clearConsumerIds(). Since Java 8, anonymous classes and lambdas can capture effectively final locals, so these copies are probably leftovers. The same pattern appears with `context = this` in the send-message commands and `conversations = umsConversations` in the conversation change handler. Dropping the aliases and naming the original variables reads more plainly.

For each capture I have to confirm the variable is an effectively final local or parameter; otherwise the code does not compile. The riskier case is originatorId. The name oldOriginatorId hints that the copy was meant to keep the value from before the deferred Runnable runs. If originatorId were a field that gets reset, capturing it directly would make the deferred Runnable read the new value. So I need to check it is a local first. A test should pin down that the old consumer user is the one deleted.